The unit converter stores its units in SignatureDetails, a type meant for something else. So a unit's class is read through getCompany(), its symbol through getEmail(), and its converters through getAttachments(). The code is hard to follow and easy to break. Units should be modelled by a type whose name and accessors say what they hold, and conversions must behave exactly as before.

Right now ConversionClassListener casts each entry of frame.units to SignatureDetails. It keeps a unit when the selection is "All", or when getCompany() equals the selected class text. ConversionFrame and FromUnitListener reuse the same type the same way: the symbol comes from getEmail(), and the converter list comes from getAttachments(). None of this is a logic bug. The names simply lie about the data, and the comments inherit the confusion. I'll add a dedicated ConversionUnit with name, conversion class, symbol and a converter list that is created empty and never null. Every cast and accessor then switches to it: the class filter here, the to-list builder, the unit loader, and the convert path. I won't just rename SignatureDetails' getters, because anything else that still uses that type would break.

getConverters() returns the live list, so the loader can keep adding converters to it directly. Every place that builds units has to construct the new type. If any place still creates SignatureDetails, the casts will throw at runtime, so I need to check the other construction sites. The "All" path and the class-equality filter stay the same. A test should load several units in different classes and check that filtering by class and by "All" returns the same units as before. It should also check that a to-list index selects the matching converter's factor and symbol.